The editor's main frame exposes its styled document through an oddly numbered accessor, `getDocument2`. Related code also uses numbered names like `openFile2`, `doc0` and `mainFrame1`. This makes callers harder to read and maintain. Callers should use one plain, consistently named document accessor everywhere, with no change in behaviour.

In this caret listener, both the pattern-marking code and `updateStatus` fetch the styled document with `mainFrame.getDocument2()`. From it they take the default root element and work out line numbers and offsets around the caret `dot`. The numeric suffix is unclear and out of step with how the rest of the codebase names things. Renaming it to a plain `getDocument()` across the main frame class and every caller is cleaner than adding an alias and keeping both. Two accessors would leave readers guessing whether they differ.

This file only needs its two call sites switched. The element-map logic stays the same. Other callers need the same rename: the document change listener, search-in-files, the document update task, the search panel, edit actions and the image/HTML converter. In the same pass I also tidy numbered locals and parameters such as `ex1`, `doc0`, `textPane0`, `undoRedo0`, `doc2` and `mainFrame1`. Search-in-files also moves from `openFile2` to `openFile`.

I still need to check that no `getDocument()` with a different meaning already exists on the main frame class, because that would clash with the rename. I also need to grep for any leftover `getDocument2` uses. A compile across the project is the main check. A test should confirm that the caret status still reports the right line number, and that pattern marks land on the caret's line.